Checking whether a VPN or proxy is active can crash the caller instead of answering. When the system-proxy check fails, for example because the connectivity service cannot be obtained without network-state permission, the exception escapes `NetworkProxyUtils.isVpnOrProxyEnabled` as a RuntimeException and the VPN checks after it never run. A failure in that check should count as "no proxy", as the other two checks already do. The remaining checks should still run, and the app should keep going.

In `NetworkProxyUtils`, `isProxyEnabled` wraps its work in a try block, but its catch rethrows any exception as a RuntimeException. The comment above it states that this differs from the other two checks, which count a failure as "no proxy". So a SecurityException from `getSystemService(CONNECTIVITY_SERVICE)`, or any other failure inside, propagates out of `isVpnOrProxyEnabled` and skips the VPN checks after it. The fix is to make this catch match its siblings: log with `Log.e` under `TAG` and fall through to the existing `return false`. I'll also rewrite the comment so it describes the new behaviour rather than the inconsistency. I don't want to add a try/catch in `isVpnOrProxyEnabled` itself. That would still swallow the result of the later VPN checks, which should run on their own.

For the test, I'll wrap the Robolectric application in a ContextWrapper whose `getSystemService` throws SecurityException for CONNECTIVITY_SERVICE and delegates everything else. Then I'll assert that `isVpnOrProxyEnabled` returns false rather than throwing. I'd guess the VPN checks also look up the connectivity service, so they would throw too and rely on their own catches. The false result therefore pins down that every branch is handled gracefully. I'll put the test in StartTest alongside the existing start-path tests.